The queued-amendment repository no longer matches the repository interface it declares. That interface now uses one shared set of method names across the queued-task, queued-new-task and amendment repositories. The implementation still overrides the old names (enqueue, getQueued, setWorkerUuid, insertAmendment, deleteById, save), so it does not implement the contract and the build breaks. It needs to satisfy the interface again with no change in what each operation does.

The class declares that it implements TimeRepository. The interface now asks for sync, getAll, getByUser, getByDate, save (returning the new Long id) and update. My class still overrides the old names, so none of those overrides match. There is also a clash: the old save(QueuedAmendmentEntity) with no return value collides with the new save, which must return the id. The sibling implementations for queued tasks and queued new tasks are being moved to the same naming scheme, so renaming here is the consistent fix. Adapter methods or keeping both sets of names would leave two vocabularies side by side.

The mapping I intend is enqueue to sync, getQueued to getAll, setWorkerUuid to getByUser, insertAmendment to save, deleteById to getByDate, and the old save to update. Each body keeps its DAO call. sync still calls clearAll, getAll still uses fetchPending, save still returns insertReturningId's result, and getByDate still goes through the DAO's deleteById. getByUser now reads the row through getByDate, copies it with the worker UUID as a string, and upserts it. update keeps deleting images before the row is written. Some new names do not describe what the methods do, for example getByDate removing a row, and I should check that callers elsewhere are updated to the new names. Tests should check that each renamed method calls the same DAO operation as before, and that save returns the id from insertReturningId unchanged.